The documents screen's loader does not line up with RxJava 2's public API. Its chains call short, unclear methods such as b, a and f_ where scheduling, subscribing and completion belong, so loading the doc list, loading a doc's children, deleting docs and re-sorting cannot be relied on to work. It should run its queries in the background, deliver results on the main thread and complete its streams in the standard RxJava way. Separately, the "does this file still exist" filter should check each doc's original file, so live documents are not dropped and dead ones are not kept.

This presenter runs four background jobs with Observable.create: loadDocs, loadChildren, the delete path that calls deleteDocsInBackground, and the sort job whose result goes to onSortFinished. Each chain is meant to query on an IO thread, switch to the main thread and hand the result to a Consumer. Today each one is written as .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(consumer), and each emitter ends with f_(). What these names mean is unclear. They are not the RxJava 2 members the imports and types point to: Observable, ObservableOnSubscribe, Consumer, Schedulers and AndroidSchedulers. So I cannot count on these chains scheduling or subscribing the way the surrounding code assumes.

The fix is to use the real names in every chain: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...) with the existing consumers, and emitter.onComplete() where f_() is now. I keep the same order and the same single onNext before completion, so callers see the same shape: one emission, then done. I am not reshaping these into Single or Completable, even though each stream emits exactly once and that would fit. The sibling code being brought onto the same API keeps using Observable.create with the standard operators, and a consistent style across presenters matters more than a narrower type here. I also leave out error handlers and disposal. The new album presenter does add both, but bolting them on here would change behaviour beyond the task.

The second problem is which path the existence checks look at. queryDocs keeps a doc only if new File(doc.getPath()).exists(), and queryChildren drops a child when new File(doc1.path) does not exist. The documents these screens list are probably backed by their original file. Checking the other path could filter out a doc whose original is still there, or keep one whose original has been deleted. I switch both checks to the origin path, getOriginPath() in queryDocs and the originPath field in queryChildren, so the two filters agree. The rest of these methods stays the same: the null guard, the debug logging and the stable sort note.

Edge cases: a doc can be null in queryDocs, and the null check has to stay ahead of the path lookup. Whether getOriginPath() can return null for older records still needs a look, because new File(null) throws and would now break the whole load. The iterator removal in queryChildren must keep using iterator.remove() so the list is not modified while it is being walked. Other callers that build paths from Doc, and other presenters that still use the short Rx names, probably need the same treatment. PdfCompressor and CropperPresenter are being converted alongside this one, and I should search the project for any that remain.

A test should pin down that queryDocs keeps a doc whose origin file exists and drops one whose origin file is missing, whatever the other path holds. The same goes for queryChildren. Each emitter should emit once and then complete. With trampoline schedulers, the load, delete and sort observables should deliver their result to notifyDocsLoaded, notifyDocsDeleted and onSortFinished.